When the session has expired and no service-centre list has been loaded yet, tapping the policy loss report in the policy change menu does not tell the user that the session timed out. It should show "会话已超时，请重新登录" so the user knows to log in again.

The loss-report flow runs through BankInfoLoadTask. When ServiceCenter.getCenterList() is null, the task passes cityArray[1] straight to AppSession.getDatabase().queryCity to look up an area code. In this state the city entry is probably null, so the lookup likely fails before the server's timeout answer can reach the tip. The task also closes the cursor only when moveToFirst succeeds, so an empty result leaves the cursor open. I will add the null check on cityArray[1] to the existing condition and close the cursor whenever it is non-null. I prefer that to a session check inside the activity, because the task's normal response handling should stay the one place that reports the timeout.

The test first clears the centre list with setCenterList(null) and builds PolicyChangeActivity. It then waits for pending tasks, since a late answer to the policy tab's queries would restore the session. Only then does it set AppSession.sn to "expired", click policylose, and wait for the timeout tip as the last tip shown.